On the card detail screen, each row's tap action (dial a mobile, copy, open a map, and so on) looks like it stays tied to the row's position, not to what the row now shows. When a card's mobile is removed in the editor, the fax row moves up into the mobile row's place. On return, tapping the fax should do nothing, not dial. A test should pin this behaviour down so a recycled row can't keep a stale tap.

The detail screen probably shows its fields in a RecyclerView and reuses row views when the data changes. If the adapter sets a click listener only for row types that have an action, such as the mobile row that dials, and never clears it on rows with no action, then a view that held the mobile row and is rebound as the fax row keeps the old dialing listener. That is the bug to pin down. The fix belongs in the adapter's bind step, which should always set or clear the listener. I still need to look at how the detail adapter binds rows. This change only adds the test in the detail tests class.

The test signs in, stores a synced card for 卢峰 with a mobile and a fax, and opens it from the list. It finds the 传真 row first so the mobile row is known to sit above it. It then opens the editor from top_edit_tv, clears the phone1 content field, saves with common_right_bottom_layout, and returns to the detail screen. It waits until the first left-hand label is 传真, which means the fax has taken the mobile's slot, and not just until the card reloads. It then clicks that row and asserts that no activity starts. Calling performClick on the row's right-hand text view (card_detail_text_right_tv), which is what CardSteps.row returns here, matters, because that is where a stale listener would sit. A non-null result means the reused view kept the old dial action.